Several checkout paths are out of step with the code around them. The snackbar's dismiss callback is passed under a callback type that does not line up with what the snackbar expects. Placed orders carry the helper's cart token where the session token is wanted. "AfterPay Applied" is sent as a plain event rather than being tracked as a screen. The checkout screen also writes the pending caller name and the Afterpay request straight into the data source's fields. Orders, the Afterpay flow and analytics should keep working, with each of these values reaching the right place.

In the snackbar branch, `onDismiss` is cast to `m8.a` before it is passed to `Scaffold.showSnackbar`. It is unclear what `m8.a` is. The callback is a plain no-argument function, so I will cast it to `kotlin.jvm.functions.Function0` instead, which says what it is. The `changed1 >> 6 & 0xe` mask and the trailing `24` stay as they are, because the parameter positions do not move.

When an order is placed, `order.setCart_token` is filled from `mkRiskifiedHelper.getCartToken()`. The value the order needs is probably the session token that the risk side ties the browsing session to, so I will read `getSessionToken()` instead. The setter name stays, since the order model still calls the field a cart token. Someone still needs to check whether `getSessionToken()` can return null here; `createdAt` gets a fallback to `emptyText`, but the token gets none.

In both the order retry branch and the Afterpay branch, the screen assigns `dataSource.callerName` and `dataSource.afterpayCheckoutPO` directly, and then launches a coroutine through `x8.y_2.t` that relies on those values. I will route both writes through setters on the data source, `setPendingCall` and `setPayload`, and keep them before the launch. The comments already say the values must be stored first, so the order matters. `setPendingCall` and `setPayload` still need a look: they should assign the same state the coroutines (`X6.g` and `X6.e_2`) read, and do nothing more. `afterpayCheckoutPO` is also passed to the coroutine directly, so only the stored copy is affected.

"AfterPay Applied" currently goes to `AnalyticsHelper.trackEvent`. I will send it through `trackScreen` with the same arguments: `eventData`, `isLoggedIn`, null, false and 8. I still need to confirm that `trackScreen` accepts that signature, and that the trailing 8 means the same thing there as it does for `trackEvent`.

Tests should check four things. A placed order's cart token equals the helper's session token. The data source receives the method name, and the Afterpay request, before each coroutine starts. The Afterpay path records a screen-tracking call with the vip tier and products. Dismissing the snackbar still calls `onDismiss`.